The paginated cache flow does not really read the cache. Its first lookup for a key and the flow it returns each produce the load's constructed object, not the stored page or the stream of updates. Lists backed by this flow should show cached pages and follow later changes.

Right now, `PaginatedCacheFlow` wraps `LoadPaginatedCacheCoroutine(repository.cacheRepository, key)` in `withContext(Dispatchers.IO)`. It then checks that value to decide whether to save a Loading entry with null data. That lambda only constructs the block and never runs it, so `data` is not the stored row. The returned flow has the same problem: its lambda yields a `PaginatedCacheLoad` instance, not the `Flow<PaginatedCachedData?>` that `mapLatest` and `PaginatedCacheMapper` expect. The store is getting a `loadCache(key)` that runs the load block on IO, so the first lookup should call that. For the flow, I pass `PaginatedCacheLoad(..., key, null)` to `withContext` as the block itself, cast to `suspend CoroutineScope.() -> Flow<PaginatedCachedData?>`. This matches how `DeviceSubscriptionsLoader` now runs its delete and insert blocks. It also avoids adding a store method that only the flow would use.

Since `loadCache` already switches to IO, the outer `withContext` is probably redundant, but it does no harm. I need to import `CoroutineScope`. Tests should cover three cases. An empty store should get a Loading entry with null data and emit that. A stored page should come out mapped without an extra save. A repeated identical value should be dropped by `distinctUntilChanged`.